The pager's per-position view methods, setObjectForPosition and findViewFromObject, have names that hide what they do. They record the page view for a position and look it up again, but they read like generic object lookups. Callers, comments and tests are easy to misread because of this. Rename them so each name says it stores or fetches the item view for a position, without changing behaviour.

Today instantiateItem in this banner adapter records the inflated view with bannerHelper.setObjectForPosition. destroyItem then removes whatever bannerHelper.findViewFromObject(position) returns, not the object the pager hands in. In JazzyViewPager these methods are a plain map put keyed by position and a get that resolves the child view. The javadoc says it returns null when nothing was set for the position. "findViewFromObject" suggests the lookup takes an object, but it takes a position. So the name misleads anyone reading destroyItem. I'm going with putItemView and getItemView, which say what each one does.

This is a pure rename, so the map logic and the null case stay as they are. Every caller has to move at the same time or the build breaks. That means this adapter and its comment, ShopDetailImagePagerAdapter, and HomeAndShareTest, which clicks the view fetched for a page. Any other callers still need a search. The existing tests already click the fetched view and check the activity it starts, so they are enough once they are updated to the new names.